In LogRequestEncoder, the encode method's parameters are named obj and obj2, and its doc comment uses those same names. This says nothing about which argument is the batched request and which is the encoder context. The names should state each argument's role, with no change in behaviour.

Right now encode(Object obj, Object obj2) casts obj2 to ObjectEncoderContext and obj to BatchedLogRequest. It then adds the result of getLogRequests() under LOG_REQUEST_DESCRIPTOR. The only way to tell the arguments apart is to read the casts or the Javadoc. The Javadoc repeats obj and obj2, so it explains little. I'm renaming them to request and context, which matches the order the Encoder interface passes them in: the value first, then the context.

I'll keep the Object parameter types and the casts as they are. Narrowing the signature would probably stop it overriding the interface method, and that is a larger change than a rename. The Javadoc needs the new names, and I'm rewrapping it to match. Parameter names are not part of the compiled contract, so callers shouldn't need any edits. Behaviour stays identical, so no new test is needed. Existing encoding tests, if any, should still pass unchanged.